In the notification history list, a message with no picture can still show one. After searching or filtering, a recycled row that last held a picture keeps its image visible, even though the new message has no image link. A row for a message without a picture should show no picture at all, however the list has been scrolled or filtered before.

The adapter behind the notification history, NotifyAdapter, reuses row views. In getView it makes imgPhoto visible and loads the image when img_link is non-null and non-empty, but it never hides imgPhoto otherwise. The layout default may hide the image for a fresh row. A row that once showed a picture, though, keeps it visible when it is handed a message without a link. Filtering through the search box makes this easy to trigger: the first row first shows "新品上市" with its picture, then after searching "工具機" it shows "展覽邀請", which has none. The fix is an else branch that sets imgPhoto to GONE. I use GONE rather than INVISIBLE so the text rows take the space back. The image may also need clearing, but hiding the view is the real change.

The test in NotifyHistoryTest should pin the before and after state of row 0. First, wait until the ListView has children and check that imgPhoto is VISIBLE. Then search, wait until the first child's texts contain "展覽邀請", and check that its imgPhoto is GONE. That checks the first row's state before and after the search.